The "play type URL" CMS config fails to load its page. It sends jumpH5Page under its own parameter name to the CMS content command, and it reads the URL from a nested infoClientSimple object. The command expects an infoCode and returns a top-level content field, so the URL never comes through. It should request and parse the way the command actually works.

Right now PlayTypeUrlConfig.loadContent builds a CMS_INFO_CONTENT_QUERY request with parameters "jumpH5Page" and "userId". parseContent then digs into data.getJSONObject("infoClientSimple").getString("content"). Both halves assume a different command shape than the one CMS_INFO_CONTENT_QUERY seems to have. That command is keyed by infoCode, and its response carries "content" directly. The request probably goes unmatched, and the parse throws JSONException on the missing nested object.

I'll keep jumpH5Page as the value, since it identifies the page, and send it under "infoCode". userId stays unchanged. parseContent will read data.getString("content") at the top level. Because getLoadType returns LOAD_URL, that string is still loaded as a URL. I'll also update both comments so they don't describe the old behaviour. A test should pin the outgoing parameter names and check that parseContent returns the top-level content string from a sample response.